Setting up the server key store and the client key store uses two near-identical copies of the code that opens the agent's key file, loads it as JKS and closes it. They should share one path so the two cannot drift apart, with loading behavior unchanged.

Today setupServerKeystore and setupClientKeyStore each create a JKS KeyStore, open a FileInputStream on myAgent.getServerPrivateFile(), load it with myAgent.getServerKeyPW(), and close the stream in a finally block. The only difference is which field receives the result. Copying the code like this means a fix to one, such as a different store type or password handling, can easily miss the other. I'll move the body into one private helper that builds, loads and returns a fresh KeyStore, and have both setup methods assign its result. I prefer returning a new instance over passing in a field to fill, because serverKeyStore and clientKeyStore then stay separate objects, as they are now.

The helper keeps the try/finally, so the file is still closed when load throws, for example on a wrong password or a corrupt file. It also propagates GeneralSecurityException and IOException as before. No callers need changes. A test should check that both stores load with the same aliases, that they are distinct instances, and that a bad password still raises an exception and leaves no stream open.